The online-time screen's code is hard to follow. Its two setup methods are named playNextOrder and setupKeyListener, but neither plays an order or listens for keys. One builds the title bar and back button, and the other sets the default date range and runs the first query. The order service field is also oddly called orderService3. The same misleading names turn up in several other activities. The names should say what each method does so maintainers can read the code without guessing, and behaviour must not change.

In this activity, initView sets the layout and finds swipeToLoadLayout. It then calls playNextOrder, which wires the up_icon click to finish, sets the title "接单时长" and sets the up icon. Next it calls setupKeyListener, which reads the current year, month and day from Calendar and defaults the range from the first of the month to today before running the first query. Neither name fits its body, and the field orderService3 has a numeric suffix whose meaning is unclear. The same two names are reused across many activities for unrelated jobs, which makes the pattern actively misleading.

I'll rename the methods by what they do: setupScreen for the title-bar work and setDefaultRangeAndQuery for the date defaulting and first load. The field becomes plain orderService. The call order in initView stays as it is, screen setup first and then the query. I considered merging both methods into initView, but keeping them separate matches the existing Javadoc on the range method and keeps the diff small. Every reference to the field needs updating, including the getOnlineTimeList call in the query method and release() in onDestroy. If one is missed, the build fails, which is a useful check.

Both methods are private, so nothing outside this class can call them by their old names. The sibling activities get the same treatment with names that fit each one. There is no behaviour to test beyond confirming the build still compiles and the screen still opens with its title and the month-to-date list.